RecordingOptionsFragment and the recording presenters around it refer to the leanback widget types by opaque names such as N_2 and g_2. That makes the row-presenter setup hard to read and review. The types should be referred to by their real, readable leanback names, with behaviour unchanged.

In createRowPresenter, RecordingOptionsFragment builds a g_2 selector. It registers a ContentCardPresenter held as N_2, with a FocusablePresenter set on its b field, for ContentRowItem. It registers a second ContentCardPresenter for ContentItem. The names tell nothing about the roles. g_2 is used as a class-to-presenter selector, so I rename it to ClassPresenterSelector. N_2 is the base that ContentCardPresenter and LabelPresenter extend, so I rename it to RowPresenter. The same rename goes through ManageRecordingsFragment2, ContentCardPresenter and LabelPresenter, including the overridden methods and the holder's view field.

Here I only change the imports, the return type and the local declarations. The body stays as it is: b, c and the numeric resource id 2131624389 are left alone, since renaming those probably needs a separate look at the widget classes. The return type must still match what BaseRowsFragment declares, so that declaration and the remaining leanback classes need a check. The build is the main test. A quick check that both row types still get their presenters would confirm nothing moved.